The repository registrations no longer fit the repository classes. Every repository is registered as if its constructor takes one injected argument, but the repositories are built with no arguments. Meanwhile the view models, such as MainModel and LoginModel, now need their repository handed to them. The hand-written viewModelModule and repositoryModule also register many of the same types a second time. I want the repository and view model wiring to match the real constructors, with each type registered exactly once. As it stands, resolving a screen's model fails at runtime instead of producing a working model.

Right now RepositoryModuleDefinition registers MainRepository and ReleaseHouseRepository as singles and everything else as factories. Each lambda calls its repository constructor with a single get(), which resolves one argument by parameter type from the container. The repository classes now take no constructor arguments, so these calls no longer match them. The comment in that block admits that a bad lookup only surfaces when a repository is first resolved. So this kind of mismatch hides until a screen asks for its model.

The dependency now runs the other way. Repositories are leaf objects, and each view model takes the one repository its screen uses. MainModel and LoginModel get their repository from get() inside ViewModelModuleBlock. New models follow the same shape, for example CustomerSearchModel, which holds a CustomerSearchRepository as rep. For that to resolve, every repository type a model asks for has to be registered under its own type. So the repository module has to register plain, argument-free constructions.

For most repositories I simply drop the argument, so the lambda becomes just the constructor call. A handful are different: HouseRepository, HouseContentRepository, FragmentWorkRepository, HouseDetailRepository through HouseReportRepository, and MangePropertyRepository. For those I pass a *Definition value through factory(definition = ...) instead of writing a second inline lambda. That way construction lives in one place and cannot drift from what the view model side expects. I could inline all of them for uniformity. But then two spellings of the same construction would exist, and the comment in the block already warns against declaring a type twice. I'll update the block's comment to say the repositories take no arguments and that a *Definition value, where one exists, is the factory.

Scoping stays as it is. MainRepository and ReleaseHouseRepository remain singles, so their state is still shared app-wide for the life of the container. Everything else stays a factory, so each consumer gets a fresh instance. I'm not turning any singles into factories or the reverse here. The order of registrations still doesn't matter, because resolution is deferred.

Other files need to move with this. In the hand-written module file, viewModelModule should delegate to ViewModelModuleBlock(this) and keep only the ApiConfig single with createdAtStart. The old per-model viewModel entries and the separate repositoryModule go away. Otherwise the same types would be declared twice, and with override false that fails at startup instead of shadowing silently. In ViewModelModuleBlock, the factory lambdas for models with a repository constructor need get(), and SplashModel uses SplashModelDefinition. Its comment should stop claiming that every model is built with no arguments. I still need to check that every *Definition value I reference produces the right type. I also need to confirm that whatever starts Koin no longer lists a repositoryModule it can't find.

A test should start Koin with the real module set and resolve every repository and every view model. That catches any constructor that still disagrees with its registration, and any type that is defined twice. It should also pin down the scoping. Two lookups of MainRepository, and two of ReleaseHouseRepository, should return the same instance. Two lookups of a factory repository, such as HouseRepository or SplashRepository, should return different instances. Finally, resolving MainModel and CustomerSearchModel should show that each one actually receives its repository.